In the product detail holders, the marketing word in front of a product name ("[word] name") goes through an HTML-to-text helper whose name, `a_2.g`, says nothing about what it does. Callers should use a clearly named HTML conversion so the code reads plainly and can be maintained. What appears on screen must not change.

Right now, when `dto.decoWord` is not null or empty, `HolderP036Detail` builds each product name as "[" plus `androidx.core.text.a_2.g(dto.decoWord)` plus "] " plus `prdNm`. Otherwise it shows `prdNm` alone. The first and second product slots follow the same pattern. The helper's name is unclear, and from context it probably turns the HTML-formatted decoWord into display text. I am switching every call to `androidx.core.text.HtmlText.fromHtml`. This is a rename, not a rewrite. I could inline a platform `Html.fromHtml` call with flags, but the shared helper keeps one conversion point and keeps the output unchanged.

The null/empty guards and the bracket layout stay as they are. `HolderP027Detail` uses the same calls in both of its product slots, so it moves along with this one. I still need to find any other callers of `a_2.g` and check that the helper class really exists under the new name. A test should check that an HTML decoWord renders as "[text] name" exactly as before, and that an empty decoWord shows the bare name.